The publish flow in the neighborhood activity screen is hard to read. The request-building code and the result handler use generic names like localHashMap, localObject and localJSONObject. The handler also casts the result to JSONObject a second time when it broadcasts the new activity. Anyone maintaining this screen has to keep working out what each variable holds. I want these two spots tidied so the names say what the values are and the success path uses one typed reference. Behaviour must stay exactly as it is: the same request fields, the same toasts, the same event, the same result and finish.

When the user submits, the publish method shows DIALOG_LOADING, fills a HashMap called localHashMap and passes it to DataLoader.startTaskForResult for TaskOrMethod_ActivityAdd. The fields are commId, title, address, activityTime (date + time + "00000"), content run through EmojiUtils.convertToUnicode, an empty picUrl, and particLimit. In taskFinished the parameter is named localObject. A JSONObject local is declared at the top of the method but only assigned inside the non-Error branch. On success the code casts localObject to JSONObject again before calling EventManager.sendMessage(11, ...), even though the cast value already sits in localJSONObject. None of this is wrong. It just reads like boilerplate, and the second cast hides that the event payload and the checked object are the same thing.

My plan is a rename plus narrowing, kept inside this file. The map becomes params. The taskFinished parameter becomes result, and the super call is updated to pass it. The JSONObject moves into the else branch where it is assigned, as obj, and sendMessage gets obj directly. I'm also dropping the redundant parentheses around the instanceof check. I'm not touching the comments about the 17-character activityTime or about event 11 going out before finish, since they still hold. I'm not reworking the switch or adding handling for replies without "item", because that would change behaviour. That path still only closes the dialog, as the existing comment says.

Edge cases stay the same. A null result skips everything after removeDialog. An Error result shows its message in a toast. Anything else is cast to JSONObject, and a non-JSON result would still throw a ClassCastException as it does today. I'm not changing that here. The order of removeDialog relative to the super call is also unchanged. Renaming the parameter of an @Override method has no effect on callers, and both variables are local, so no other file needs edits. I'd still check whether anything in the file leans on the old names through reflection, though that's unlikely.

A test should pin down that a successful TaskOrMethod_ActivityAdd reply with "item" sends event 11 carrying that same JSONObject, sets RESULT_OK and finishes. It should check that an Error result shows a toast and keeps the screen open. It should also check that the request map passed to startTaskForResult still holds the same seven keys with the same values.